The mean-over-ROI calculations for 8-bit and 16-bit grayscale images in ImageStatistics give wrong results on large or bright regions. The running sum overflows. For 16-bit data this happens after only 32,768 pixels at 65535, which is about a 182x182 area. For 8-bit data it happens after roughly 2900x2900 pixels at 255. Callers then get a silently corrupted mean. The mean should be correct for any region size that fits in the image.

getMeanROI8 and getMeanROI16 copy the caller's rectangle, clip it to the image, and walk each row from nStartRow to nEndRow. They add each unsigned pixel value into an int called nSum, and the mean is then derived from that sum. Both methods already carry comments that spell out the limit. An int holds at most 8,421,504 pixels of 255, or 32,768 pixels of 65535, before it wraps. The wrap makes the sum negative or too small with no warning. The 16-bit case is the serious one, because an ordinary bright patch only 182 pixels square already breaks it.

The simplest fix is to declare nSum as long in both methods. The per-pixel values stay a short and an int, and the masking with 0xFF and 0xFFFF is unchanged. The long sum cannot overflow for any image whose pixel count fits in an int, since that is at most about 2^31 times 65535, well under 2^63. Summing into a double would also work, but it trades exact integer accumulation for rounding error. A long keeps the result exact until the final division, which probably already works with doubles; I should check that the division does not cast the sum back to int. The comments have to change from describing the overflow to explaining why long is used. A test should fill a 16-bit image larger than 182x182 with 65535, and likewise a large 8-bit image with 255. It should assert the mean is exactly 65535 and 255, and also check that the caller's ROI rectangle is not modified.